Binding the "new alert" activity layout fails every time, even though the layout contains all the expected views. Every lookup in the binding uses an attribute resource constant as the view id. Those constants are not the ids assigned to views in the layout, so the first lookup (the close button) finds nothing and bind reports a missing view. The alert screen never comes up. Binding should find each child view by its actual view id, so that bind succeeds whenever the layout contains the required views.

The bind method walks the root view inside a labelled block named missingId. For each expected child it sets the local id, calls ExceptionUtils.findChildView(rootView, id), and breaks out of the block at the first null. The comment above the block says only the earliest absent id is reported. Every one of these assignments takes its value from R.attr: btn_close, btnDownload, btnTelegram, and so on down to viewDivider. R.attr constants identify theme attributes, not the ids that android:id gives to views. So findChildView looks up a number that no view in the layout carries. On every bind the first lookup, for the close button, returns null and the method takes the missing-view path with the attr value as the reported id.

The fix is to take every id from R.id instead. The names already match what the layout should declare: btn_close, btnDownload, btnTelegram, btnWatchAd, clAppPromo, clTelegramBox, flIconContainer, ivAppLogo, ivTelegram, llAppText, llErrorBanner, llSteps, llTgText, llTimerInfo, tvAdHours, tvBadge, tvErrorMsg, tvShowTime, tvSubtitle, tvTimerInfo, tvTitle, viewAccentBar and viewDivider. I keep the lookup order, the labelled break, the local variable types and the null checks as they are. Only the source of each id changes, which keeps the missing-id reporting unchanged.

I also considered replacing the chain with rootView.findViewById calls, or resolving ids by name at runtime. The chain already has a consistent shape and its own reporting contract, so changing the constant's class is the smallest correct change. Resolving by name would hide typos until runtime and cost a lookup per bind. I still need to confirm that each of these names exists as an @+id in the layout. If the layout declares a name only as an attribute, R.id will not have it and compilation will fail. That failure is useful because it shows the mismatch early. The mix of btn_close with camelCase names elsewhere looks odd, so that one especially needs checking against the XML.

Some behaviours stay as they are. ivAppLogo, ivTelegram, llAppText and llTgText are looked up but not stored. The comment says they must still exist, so removing any of them from the layout makes bind fail. viewAccentBar and viewDivider are typed as plain View, so any view class with those ids passes. Once the ids are correct, the generic cast in findChildView starts to matter. A view of the wrong class under a correct id would now fail at the cast rather than come back null. It is probably worth checking how findChildView handles that.

Other places may share the same mistake. Other generated bindings, or code that references these ids directly, may also use R.attr, and I need to search the project for that pattern. The missing-view error built after the block probably turns id into a resource name. With correct ids that message now names a view instead of an attribute, which makes it more useful.

A test should inflate the real layout and call bind, asserting that it returns a binding with every stored field non-null. A second test should inflate a variant with one required view removed, for example llSteps or one of the unstored views such as ivTelegram. It should assert that bind fails and that the reported id is that view's R.id name. A third should remove two views and check that only the earlier one in lookup order is reported.